A module's exported defs do not yet give the concrete syntax of the grammars it brings in. Importing a module should provide the syntax of the module's grammar, of every grammar it exports, and of grammars it conditionally builds. Otherwise parsers miss imported declarations.

PmoduleExportedDefs already walks the module graph in its static helper `exported`. The helper skips grammars in `need` that are already in `seen`. For the first unseen grammar it takes that grammar's spec attribute, such as defs or occursDefs. It then recurses through the remaining needed grammars, the grammars that grammar exports, and the ones it builds through condBuild when a trigger grammar is present. The syntax attribute on ModuleExportedDefs should follow exactly the same traversal, only reading syntaxAst from each RootSpec. That attribute belongs to the concrete_syntax grammar, so its equation probably lives outside this class's package. Because `exported` is package-private, that code cannot call it. I would rather make it public than copy the traversal, since a copy could drift from the one used for defs.

A test should build a small graph with a cycle (g:a exporting g:b, which exports g:a) and a conditional build of g:c triggered by g:t. It should then check which grammars' syntax comes back and in what order. The `seen` check should stop the cycle from looping.